Copying text on the lyrics search page saves it as the song's lyrics straight away and closes the page, with no chance to check or edit it. Stray or partial copies silently overwrite the lyrics. Copying should first show the copied text for the song, so the user can review it and choose to import it or cancel.

Right now LyricsSearchFragment's clipboard listener passes the copied text to ClipCopyConsumer, and saveLyrics trims it and saves it as CUSTOM_CLIP through SaveOrDeleteTask, ClipLyricsFileMapper and LyricsFileConsumer. The observer is added to LyricsRepository.disposables, and then the page dismisses itself. Nothing asks the user anything first. I am sending the copy through DispatchCallback kind 1, which already logs the copy event and the site host and has the child fragment manager, the song and the copied text in hand. There it opens a bottom-sheet import dialog in the child fragment manager, with "song" and "copy" as arguments. The save logic moves into that sheet unchanged, blank text still saves nothing, and the observer stays in LyricsRepository.disposables so the save outlives the sheet. Import closes both the sheet and the search page. Cancel only closes the sheet.

The existing Robolectric test copies lyrics and expects the lyrics page to show two rows. That no longer holds unless the test also confirms the sheet. The test should wait for the sheet by its tag, "LyricsImportFragment", and check that lyrics_input holds exactly the copied text. It should then tap btn_confirm and check that the lyrics page still shows the imported lyrics.